The toString methods of SettingPageResult and related result, intent and state classes get their StringBuilder from an unclear helper, c_2.a, instead of building it directly. That makes the code harder to read and ties these classes to that helper. They should create the StringBuilder plainly, and the output must stay the same.

At present, ContentResult.toString and UpdateLoading.toString in SettingPageResult call c_2.a with the opening label to get a StringBuilder. ContentResult then appends fields, and each passes it to o_2.a or i_2.a along with the last field and the closing ")". From how the returned value is used, c_2.a probably just wraps new StringBuilder(prefix), though I should confirm that before relying on it. I will construct the StringBuilder directly at each call site and drop the import of a.c_2. The o_2 and i_2 finishing helpers stay as they are, since they take a StringBuilder and that type does not change.

The same pattern appears in PolisActivation1Result, PolisActivation1Intent, SettingPageIntent, SettingHelpPageState, SearchLocationState, the ultimateSambungkanPolis args, directions and result classes, and SearchHospitalResult, which uses a StringBuilderHelper.start variant. I will change them all together so no caller is left on the helper. Some labels don't match the field they print, such as "data=" printing savedState and "listCode=" printing countryCodes. I will keep them exactly as they are. A test should check that the toString strings are the same as before, for example "UpdateLoading(loading=true)".